Several classes call an unclearly named helper, p0, from a constraint-layout motion package to map weblink levels, ordinals and labels. Nothing in that package belongs to our domain. These mappings should live in our own model code under names that say what they do.

PermissionsRequest reads a file's explicit permissions and returns a FileInfoResponse for the first JSON entry whose "level" equals p0.q(1). CreateWeblinkTask builds its "level" field with the same p0.q, so the two must keep producing identical strings. Other call sites use p0.f for switch ordinals, p0.r for string resource ids and p0.p on the invite token. The problem is only naming and location. These calls read as noise, and they tie app logic to a class in a UI library package.

I could fix each caller one at a time. That would scatter the mappings, and a string literal could drift away from CreateWeblinkTask. One app-owned class with descriptive methods, imported everywhere, keeps the mappings in one place. Every caller has to move together so no p0 import remains. The behaviour must not change: same values, same "first match wins", and getString still throws when "id" is missing. A test should check that the level name for 1 round-trips between weblink creation and permission lookup.